The account home's new AccountScreen cannot be wired up yet. Its PIN code row and biometry switch have nothing in the account home to call, and the screen cannot tell whether the device offers biometric authentication. Tapping these rows should behave exactly as the same rows do on the existing interface tab, so both places stay consistent.

The account home fragment already holds the interface tab's view model and a lateinit `biometricPrompt`. The interface tab's PIN code and biometry rows go through `AccountHomePinCodeAction` and `AccountHomeBiometricAction`, each built on the fragment. The code that builds AccountScreen in `ComposeLambda` expects three things from the fragment: `permissionLazy.value` as a Boolean, and `showSetPinCodeModal` and `showBiometryPrompt` as function references. None of these exist yet. I will add them as thin members that create the existing action objects and invoke them. Rewriting the sheet or prompt logic would let the two screens drift apart. The availability check becomes a `Lazy<Boolean>` over `isBiometricAvailable()`. That way it is asked once, on the first read, and the cast in `ComposeLambda` always holds.

`onOptionSelected` only calls the biometry callback when availability is true. Still, `showBiometryPrompt` uses `biometricPrompt`, so I need to confirm it is initialised before AccountScreen can be tapped. The lazy value does not update if the user enrols biometrics later, which is worth checking. Tests should cover three things: the PIN row opens the Set-mode sheet, the biometry row opens the prompt only when biometrics are available, and the check runs once.